The budget persistence-delegate interface IPDBudget is hard to use. Its Javadoc says only "I p d budget", and every method parameter is named p0, p1, p2 and so on, so callers cannot tell which argument is the year, the customer or the web user. The interface should get a meaningful description and parameter names, with no change to behaviour or signatures.

Today IPDBudget declares four methods. getAllBudgetsPerPeriodCustomer and getAllMonthlyBudgetsPerYearCustomer each take an int and two longs. getAllWeeklyBudgetsPerYearCustomer takes an int, a long, two ints and a long. updateBudgets takes a raw ArrayList and a long. Every parameter is positional (p0…pN), and the class comment is a mechanical split of the interface name. With several longs in a row, a caller can easily swap the customer ID and the web user ID without any compiler error. I'll name them year, customerID, webUserID, fromWeek, toWeek and lines, and replace the comment with "Persistence delegate of the budget objects", matching the wording going into the sibling delegates such as IPDPatientDay and IPDDepartment.

I only rename. Types, parameter order, return types and the throws clause stay as they are, so implementations and callers compile unchanged. Java parameter names are not part of the signature. The names I pick should match how the implementing class actually uses each argument, so I'll check that the implementation takes the year first, then the customer, and the web user last. Tightening the raw ArrayList in updateBudgets to a generic type would be tidier, but it changes the signature, so it's out of scope here. No behavioural test applies. A clean compile of the interface and its implementations is enough.